The base activity no longer builds against the current framework and base-class APIs. The content-view override's signature no longer matches its parent. The calls that forward activity results and permission results to the framework handlers keyed by the class name no longer resolve. It needs to build again, and forwarding must still happen before the platform's own handling.

Today BaseActivity overrides setContentView with a non-null View parameter, then configures the support toolbar. In onActivityResult and onRequestPermissionsResult it calls the framework dispatch helpers with simpleClassName as the first argument and only then calls super. The parent setContentView probably takes a nullable View, so the override must declare View? to match. The dispatch helpers now look like extensions on the class-name string, so the call becomes simpleClassName.onActivityResult(...) and simpleClassName.onRequestPermissionsResult(...). I keep the receiver and arguments the same so handlers stay keyed the same way. I don't rename or wrap the helpers, so every activity calling them stays uniform.

Edge cases: a null view now reaches super.setContentView and configureSupportToolbar. I still need to check that toolbar configuration copes when nothing is inflated. Activities such as WorkfileActivity that call setContentView should still compile. A test should pin down two things: a registered handler keyed by the class name receives the result before super runs, and permission results are routed the same way.